The resident news notification in RefreshCallback is built by writing to NotificationCompat.Builder's short, unclear fields and methods (k, A.icon, t, l, B, d, v, w, g). Nobody can tell which notification property each one sets. It should use the builder's named setters, with no change in how the notification looks or behaves, so the code can be read and maintained.

Inside the apply block on NotificationCompat.Builder, the code assigns fields such as k = 2, A.icon, t, B = true, v, w and g, and calls l(...) and d(...). From how they are used, these probably map to priority, small icon, colour, content title, silent, ticker, custom content view, custom big content view and content intent. I am replacing each one with its public setter: setPriority(2), setSmallIcon, setColor, setContentTitle, setSilent(true), setTicker, setCustomContentView, setCustomBigContentView and setContentIntent. The order of the calls and the values passed stay the same. I use the setters rather than keeping the direct field writes because field names like these are unclear and tie the code to the builder's internals. The other notification builders are being converted the same way, and I still need to check the remaining call sites.

The Android 12 branch must still put smallViews into both the content and big-content slots, and views into both slots otherwise. The ongoing flag for resident configs is applied after build() and is not touched. A test should confirm that the built notification has the same priority, icon, colour, title, ticker, silent flag, both custom views and content intent as before, on both the S+ path and the older path.